The homework upload service is hard to read. The parameter carrying the homeworks GraphQL literal is called `dd`, the built request body is `ii`, and the media-type constant is called `MEDIA_TYPE_PNG` even though it holds "image/jpg". The injected client is also assigned in a roundabout way. Callers such as MainActivity use similarly cryptic names (`iii`) for the same value. I want these names to describe what they hold so the upload path is easier to follow and review. The request itself must stay exactly as it is today.

Right now `UploadService` declares `client` with a throwaway `OkHttpClient()` default and then overwrites it with the constructor argument in an `init` block. Initialising the property directly from the constructor parameter gives the same result and reads better. Inside `uploadImage`, the string `dd` is pasted verbatim into the mutation text as the value of `homeworks`, and the KDoc already explains that requirement. `homeworksLiteral` says what it is. `ii` is just the built `MultipartBody`, so `requestBody` fits. The constant parses "image/jpg", so naming it `MEDIA_TYPE_PNG` is misleading. `MEDIA_TYPE_JPG` matches its value. I also update the KDoc so it refers to the new parameter name.

This is a rename-only pass, and I deliberately leave behaviour alone. The mutation string, the per-image part name and `.png` filename, the content type, the URL and the log text all keep the output they have now. The log message keeps its "dd:" label. Whether any of those should change is a separate question and should not be mixed into a cleanup.

Renaming a Kotlin parameter can break callers that use named arguments. MainActivity passes the arguments positionally, so I rename its `iii` to `homeworksLiteral` alongside this. Other callers of `uploadImage` still need a check for named usage. The same sweep picks up other cryptic names nearby: `accountsCount`, `anoucmentList`, `broadCastReceiver1`, `clss` and `ite`. A test should capture the multipart body for a couple of images and assert three things: the query part text, each part's name and filename, and the image/jpg content type. That pins down that nothing but the names changed.